Several names in the editor are unclear, and one is misleading. The mapping lookup that turns a method index into a list position is called indexOf2, and a search flag has a name suggesting the constant pool while it really means method code. Rename them so readers aren't misled.

In AccessFlagsEditor, when a method's flags are saved, the fieldsList row is chosen in one of three ways. In mode 1 it is the selected index. With useMapping on, it comes from main.mapping.indexOf2(method). Otherwise it is the method index itself. The mapping class stores entries from slot 1 and uses slot 0 as -1, so its lookup shifts by one. The "2" suffix says nothing about that. I'm renaming the method to indexOf, which matches its meaning. Its body stays the same, so the conversion result does not change.

Renaming the method means every caller must change together. That covers this editor and the two call sites in MethodEditor, plus the doc comment in the mapping class that mentions the old name. I'm not adding an alias to keep indexOf2 around, since that would leave two names for one method. A search over the project should confirm no caller still uses indexOf2. The other files have renames with no change in behavior. A test should check that saving a method with mapping enabled still updates the correct list row.